The metafile renderer is very hard to maintain because the helper objects it uses have members with meaningless names. The linear solver it uses to map three points onto an image transform, the font state (face, character set, escapement, underline, strike-out) and the pen (apply, geometric check, stroke creation) are all reached through names like `if_`, `for_`, `case_`, `long_` and `do__4`. Those helper classes now have descriptive member names, and the renderer must use them, with rendering behaviour unchanged. The Java 2D graphics target the renderer draws on should also be declared and documented with its other state fields.

The renderer already does the right things. To draw a parallelogram-mapped image it fills two 3×3 systems, `sa` and `ma`. Each row holds a source point's x, y and 1.0, and the right-hand side is the target x or target y. It solves both and interleaves the results into an `AffineTransform` as m00, m10, m01, m11, m02, m12. For text it checks the selected font's face against `SYMBOL_FONTS` without regard to case. It reads the character set, falling back to 1 when no font is selected, and rotates by the font's angle in degrees, negated for Java's Y-down axes. It draws underline and strike-out lines at a width of a 22nd of the font height. None of that logic needs to change. The trouble is that every call reaches into the helpers through names that say nothing, so reading `state.throws_.void_` gives no hint that it means strike-out.

The helper classes now expose descriptive members. The solver has `matrix`, `vector` and `solve()`. The font state has `fontFamily`, `charSet`, `sizeFactor`, `underline`, `strikeOut` and `applyFont(...)`. The pen has `apply(...)`, `isGeometric()` and a static `createStroke(...)`. The renderer has to follow those names or it will not compile, so this is a mechanical rename at every use site. I keep each expression exactly as it is apart from the member name. I also update the comment in `strokeShape` that refers to the pen's geometric check, so it names `isGeometric()`.

I am deliberately not renaming the renderer's own fields such as `state.throws_`, `state.static_`, `run.do__2` or the exception type `i`. Those touch far more code, and their meaning is less settled. Widening the rename would make the change harder to review and riskier. The angle field is an odd case. The font class calls it `sizeFactor`, but here it feeds the escapement rotation in degrees in three places. I use the name the font class declares and keep all three expressions intact. Whether that name fits its meaning is worth a look in the font class itself.

The renderer uses `graphics` everywhere as its Java 2D target. I'll declare it as a package-visible `Graphics2D graphics` next to `baseTransform`, with a short doc comment, so the playback target is documented alongside the other state.

Other files are being renamed in the same pass, such as the EMF header and the WMF reader. Callers of the solver, font and pen outside the renderer will need the same treatment. I still need to search the project for remaining uses of the old member names, because any I miss will show up as compile errors rather than silent misbehaviour. The stock object table builds pens at indices 0x06 to 0x08 through `createStroke`, with arguments (0, 0) for the white and black pens and (5, 0) for the null pen. Those arguments stay the same.

Tests should show that behaviour is identical. Mapping three source points onto three target points should give the expected affine matrix, including translation, and a degenerate point set should still fall into the exception path. A font named in `SYMBOL_FONTS` in a different case should still count as a symbol font. When no font is selected, the character set should still be 1. A font with escapement 90 should rotate by -π/2. Underline and strike-out should each draw their line at the expected offset. The stock pens should keep their colours.